PinResetViewModel, its factory and the shared initializer factory all call the lifecycle base view-model type by an unclear name, m1_2. That makes the PIN reset flow hard to read and maintain. They should all use the readable ViewModel name consistently, with no change in behaviour.

Right now PinResetViewModel extends m1_2. PinResetViewModelFactory's a, b and c return m1_2. ViewModelInitializerFactory.c declares its local as m1_2 and casts the initializer result to it. This is the base view-model type from androidx.lifecycle. Its name says nothing, so anyone reading the PIN reset flow has to work out what the class is. I plan to switch every use to androidx.lifecycle.ViewModel. This is a pure rename: the class hierarchy, what the factories return and the null check that leads to IllegalArgumentException should all stay as they are. I'm leaving the other unclear names such as p1_2, d1_2, n0_2 and e_2 alone for now to keep this change small.

Renaming only some references would break compilation, or leave two names for one type. So every file that still imports or casts to m1_2 needs a project-wide search, probably including other view models and factories beyond these three. The type's own declaration also needs a look. A test should check that PinResetViewModelFactory.a returns a PinResetViewModel, and that ViewModelInitializerFactory.c still throws for a class it has no entry for.